The formatted current time from ClockHelper comes out wrong. Instead of today's date and minute it shows a timestamp far in the future, in both places that format System.currentTimeMillis() as "yyyy-MM-dd HH:mm". Both should show the actual current local date and time.

Two methods in ClockHelper take System.currentTimeMillis(), multiply it by 1000L and hand the product to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm". The comment on the first one says the product stays within long range. That is true: today's millisecond count times 1000 is still far below Long.MAX_VALUE. But it misses the point. currentTimeMillis is already in milliseconds, which is what a Date or a Number passed to format expects. Multiplying by 1000 treats the value as if it were seconds, so the output lands thousands of years ahead.

The fix is to pass timeMillis unchanged in both methods. I also replace the misleading comment so it no longer describes the multiplication. Dividing elsewhere or switching to java.time would work, but it would be a larger change with no benefit. The try/catch returning "" stays as it is. A test should check that the formatted string matches the pattern and is within a minute of a reference time formatted with the same pattern. Other callers of ClockHelper may have compensated for the wrong output, and that still needs a look.